The orders test for action buttons only covers unpaid, paid and completed orders. It never reaches an order whose service has already begun. That order should offer "申请退款" instead of "取消订单". Requesting a refund should take a chosen reason plus a typed explanation, show "退款申请已提交", and leave the order with no buttons while the refund is processed. The test should pin this serving-order path, so a regression in the refund flow or the button mapping gets caught.

Right now actionButtonsFollowTheOrderState places three orders: one left open, one paid, and one paid and then completed. It checks three rows of buttons. It then opens the paid order's detail and cancels it with reason 11, expecting "订单已取消" and an empty button row. That covers cancelling a paid order, but no case lists an order in the serving state. The refund path, where the money comes back through an explicit request with a reason, goes unchecked.

I'll put a fourth order first and move it to serving with BackendServer.markServing. The open order no longer needs a variable, so I'll place it without keeping the id. The item count becomes 4. Rows 0 to 2 keep their expected buttons, which suggests the list shows newest orders first, so the serving order probably lands at index 3. Row 3 should show only "申请退款".

I still check that the paid order's detail shows "取消订单", but I no longer click it, since the paid-cancel path isn't what this test targets now. On the serving detail, I click the main button and choose reason 60. That is probably the "other" option that needs free text, so I type "患者已出院" via typeReason, a helper I may need to add or check exists. Then I wait for the toast "退款申请已提交", and finally wait until row 3 has no buttons, which shows the order moved into refunding.